The tab title views and navigator adapters are written against the MagicIndicator library using single-letter names like `a`, `b`, `c` and `d` for classes, methods and packages. These names are unclear, fragile and hard to maintain. The code should use the library's real public names (ColorTransitionPagerTitleView, CommonNavigatorAdapter, onEnter/onLeave and so on). The tab behaviour and appearance should stay exactly as they are.

ScaleTitleView currently extends a class imported as `titles.a` and overrides methods called `a` and `b`. Going by what they do, these are the enter and leave callbacks: the first scales the title linearly from minScale up to 1 as enterPercent rises, and the second scales it from 1 back down to minScale as leavePercent rises. With names this unclear, it is hard to tell from reading which callback is which. I'm rebasing the class on ColorTransitionPagerTitleView and renaming the overrides to onEnter and onLeave. The super calls and the scale arithmetic stay as they are, so the color transition from the parent still runs before the scale is applied.

This can't be done in one file. The adapters declare their title views with a supertype of the parent, so they move to SimplePagerTitleView. CommonModelNavigatorAdapter, WhiteTabNavigatorAdapter and PurpleTabNavigatorAdapter need getCount, getTitleView and getIndicator, plus LinePagerIndicator and UIUtil.dip2px. TabTitleAdapter needs the same title-type change. Any remaining callers probably need a look too. The @Override annotations help here, because a mistyped name will not compile. A test should pin down that scale is minScale at 0 and 1 at full enter, and the reverse on leave.